In DiskLayoutComponent, the field that records which section was under the pointer at the last mouse press is named `ds2`. That name says nothing about what it holds, so the click-versus-drag check in the mouse handlers is hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Today `mousePressed` stores the result of `getSectionForPoint` in `ds2`. `mouseReleased` calls `selectDiskSection` only when `ds2` is non-null and equals the section under the release point. It then resets `ds2` to null and `dragging` to false. The Javadoc and comments already describe the field as the section pressed, but the name doesn't, so anyone reading the release logic has to go back to the declaration to see what it means. Renaming it to `pressedSection` makes the condition read as it behaves. I'm keeping the `Object` type and the equality test unchanged, so this stays a pure rename. Similar names elsewhere get the same treatment: `ls` becomes `extendedSection` in JDiskLayout, and `pm` becomes `em` for the EntryModel in the EntryEvent constructors.

The field is private, so every use should be in this class, but I still need to check the whole class for other references to `ds2`. No behaviour changes. Existing tests, if any, should still pass. A useful test would pin down three cases: pressing and releasing on the same section selects it, releasing over a different section selects nothing, and a release with no press first selects nothing.